When content is shared to QQ through the QQ helper, the share card shows only the title and summary and no thumbnail image. Both QQ share paths should include the image, so shared links look complete and recognizable in QQ chats.

Both share methods in QQHelper build an mParams bundle with "title", "summary", "targetUrl" and "appName", then call mTencent.shareToQQ when the context is an Activity. Neither method ever sets an image key, so the QQ SDK has nothing to render as a thumbnail. The fix is to put "imageUrl" into the bundle next to the other fields in both methods, so the two paths stay consistent. This assumes an imageUrl value is in scope in each method, probably as a parameter. If it is not, the method signatures and their callers elsewhere need updating, and I need to check that.

Edge cases: a null or empty imageUrl should still let the share go through without an image. That depends on how the SDK handles the key, which I should confirm. A test should check that the bundle passed to shareToQQ carries "imageUrl" with the value the caller supplied, in both methods.